The marketing check has to read the user's subscriptions from the session cache and make sure the postpaid home content has fully loaded before it decides anything. Today the presenter only starts the content load as a fire-and-forget job when it is built, and it gives no way to reach the session cache. So the check can run against packs, invoices and contract details that are not there yet. The marketing check needs a way to load that content and wait until it is shown, and it needs to read the subscriptions.

Right now the presenter gets box7Cache in its constructor but does not keep it in a field the marketing check can use. The content load runs only in the constructor, where CoroutineLauncher.launch starts a PostpaidContentLoadCoroutine in a scope on the background dispatcher. That coroutine loads packs, then invoices, then the contract. It then switches to the main dispatcher through withContext so that PostpaidContentCoroutine can show the results. A caller has no way to wait for any of this. I plan to keep the cache in a public field, subscriptionInfo, and add a public loadCache method. loadCache calls CoroutineLauncher.runBlocking on a new PostpaidContentLoadCoroutine, so it returns only after the content has been shown. I reuse the same coroutine instead of writing a second loader, so both paths show the content the same way.

The blocking call must never run on the main thread. The coroutine's last step switches to the main dispatcher, so calling it from there would probably deadlock. The doc comment says the method is meant for the background dispatcher. The content can also load twice, once from the constructor and once from the check, so I still need to look at how the offlineShown and cacheLoaded flags behave when it runs a second time. The interactors' default methods return NetworkError, so a test could call loadCache and check that it returns only after the main-dispatcher step has finished.